The Polish self-exclusion screen has fallen behind the shared modules it depends on: the lifecycle, toolbar, account-injection and extension APIs have moved, and the sibling exclusion and leaderboard screens are being updated to match. The screen also renders the change-limits content instead of its own self-exclusion content. Its navigation goes through the generic account navigator rather than opening temporary self-exclusion with the reason the user chose. The screen should build against the current APIs, show the right content, route correctly, and cope with error effects without breaking.

Today `SelfExclusionPlActivity` builds three view models (footer, exclusion, title header) lazily through anonymous `AbstractSavedStateViewModelFactory` objects. It registers each one on the activity lifecycle when it is a `LifecycleBoundViewModel`. Injection happens through `AccountActivityInjector.get(this)` before `super.onCreate`. The intent extras come from `ExclusionArguments.create(ExclusionType.SELF_EXCLUSION)` and `parcel.toBundle`. The content is `ChangeLimitsExclusionComponent`, which is the wrong composable for this screen. The effect handler maps `ExclusionViewEffect.Close` to `finish()` and `Navigate` to `accountNavigator.navigate` with a router destination.

The shared code has shifted underneath it. `create` now has to be declared as `<T : ViewModel>` with a non-null bound. `LifecycleBoundViewModel` now takes two type parameters, so the bare `is` check no longer works and needs a `<*, *>` star projection. `toBundle` lives in `app.extensions`. The account injector is reached through `getAccountInjector()`. The title header's left-button enum is now `TitleHeaderConfiguration.TitleLeftButton`, and its factory type is `TitleHeaderViewModel.TitleHeaderViewModelFactory`. `TemporaryExclusionActivity` and `LeaderboardActivity` are getting the same treatment, so I follow their pattern.

I could pull the three near-identical factory blocks into a shared helper. That would diverge from the sibling activities, which keep the inline `checkNotNull(ViewModelProvider(...))` lookup plus `apply` or `if` observer registration. It would also widen this change beyond a migration. So I keep the existing structure, including the comments about factory reuse across configuration changes. I only swap the types, the imports and the star-projected checks.

For the exclusion view model I move to `ExclusionViewModel2`, whose `Factory.create()` takes no arguments. The extras are built with `ExclusionViewModel.buildArguments`. One thing needs a look: the new factory does not receive the `SavedStateHandle`, so I have to confirm how `ExclusionViewModel2` still learns the exclusion type the extras carry.

The effects become the sealed `ExclusionEffect` with `CloseEffect`, `NavigateEffect` and `ErrorEffect`. Navigation now calls `accountNavigator.openTemporarySelfExclusion(this, viewEffect.reason)`. `ErrorEffect` needs its own branch so the `when` stays exhaustive. I make it a no-op at the activity level, on the assumption that the composable surfaces the error; that also needs checking. The content switches to `SelfExclusionPlComponent`. Some ordering must not change: injection before `super.onCreate`, and the secure flag applied before `setContent`.

Other places have to move too. This activity's member-injection code and the DI bindings must provide `ExclusionViewModel2.Factory` and the new title header factory type, as `TemporaryExclusionActivityInjector` does for its activity. `MyAccountNavigator` must expose `openTemporarySelfExclusion`.

Tests should pin down the following:
- The launch intent carries the self-exclusion type.
- `CloseEffect` finishes the activity.
- `NavigateEffect` calls `openTemporarySelfExclusion` with the effect's reason.
- `ErrorEffect` neither navigates nor finishes.
- The title header shows the self-exclusion title with a back button.
- After recreation the same view model instance is reused and registered as an observer on the new lifecycle.